The new subscription screen fragment is hard to read and maintain. It relies on short, unclear names for its lifecycle-observer interface, its context and activity accessors, its arguments and its activity launch. It also builds the billing client through an internal implementation class with positional arguments whose meaning is unclear. The fragment should use the standard AndroidX fragment APIs and the public Play Billing client API. It should also follow the current method names on the main activity and the preferences helper, so that it compiles against them and behaves as it does today.

Today the fragment implements an interface called `i_2` and reaches its host through `q0()`, `r0()` and `m()`. It reads its arguments from a field `p_2` and starts activities with `D0(intent)`. None of these names say what they do. From how they are used, `q0()` is cast to `MainActivity`, `r0()` feeds the `AppPreferences` constructor, `m()` feeds intents and the swipe listener, and `p_2` holds the parcelable "item". So they probably map to `requireActivity()`, `requireContext()`, `getContext()`, `getArguments()` and `startActivity()`. The `i_2` interface is most likely `LifecycleObserver`. I want the fragment written against those real names so the next reader doesn't have to reverse their meaning from call sites.

The billing path matters most. When the client is not ready, the fragment constructs `BillingClientImpl(null, true, context, activity)` directly. It also guards against a null context by throwing an `IllegalArgumentException`. That ties the code to an internal class and to argument positions nobody can explain. The public way is `BillingClient.newBuilder(context).enablePendingPurchases().setListener(activity).build()`, then `startConnection` with the same `SubscriptionBillingListener`. I prefer the builder over keeping the impl constructor with a comment, because the builder is the supported entry point. For `setListener` to accept `MainActivity`, the activity must implement the purchases-updated listener. That still needs a look in `MainActivity`. The explicit null check on the context goes away. The button click only fires while the view is attached, so `getContext()` should be non-null there, but that is an assumption worth keeping in mind.

The same cleanup touches names on other classes. `loadItems` becomes `playStories` and `launchPurchaseFlow` becomes `startSubscriptionPurchase` on `MainActivity`. On `AppPreferences`, `getSubscriptionPrice` becomes `getPriceSubscriptionProduct`, `isLoggedIn` becomes `getLogin`, and the `preferences` field becomes `prefs`. Those renames have to land in those classes together with this file, or nothing compiles. `SubscriptionBillingListener` also moves from `c.a.a.a.e_2` to `BillingClientStateListener`. Its `b(g_2)` becomes `onBillingSetupFinished(BillingResult)`, checking `getResponseCode() == 0`, and `a()` becomes `onBillingServiceDisconnected()`. On success it now calls `startSubscriptionPurchase()` on the activity instead of `onBillingReady()`. I need to confirm those two did the same thing, since the listener now goes straight to the purchase flow.

Behaviour otherwise stays as it is. The price still has '.' replaced by ',' and goes into the "Je m'abonne pour …€ /mois." label. The commitment text is still upper-cased. Story counts still come from "number_story" and "number_read_story". Back and swipe-right still call `onBackPressed()` on the activity. Not-logged-in users still go to `SignupActivity` with `is_subscription_purchase_no_account` set to true.

One edge case is that `requireActivity()` and `requireContext()` throw if the fragment is detached, where the old accessors' behaviour was unclear. The calls sit in view creation and click handlers, so that should be fine. Another is that `getArguments()` is now called twice in a row. That is harmless because it returns the same bundle.

A test should pin down the three branches of the subscribe button. A logged-in user with a ready client triggers `startSubscriptionPurchase`. A logged-in user with a client that isn't ready gets a fresh client connecting with `SubscriptionBillingListener`. A logged-out user launches signup with the extra. The test should also check the price label's comma formatting, and that the state listener only proceeds on response code 0.